The interstitial ad loader's FoxListener overrides use unclear names such as OooO0o0 and OooO0oO. Because of this, a reader can't tell which ad event each callback handles, or whether errors, clicks, exposure and dismissal are routed correctly. The overrides should carry meaningful event names that match the Fox SDK listener, so the mapping can be read and checked.

Right now createListener in InterstitialAdLoader returns a FoxListener whose seven overrides have names that say nothing. Two of them call notifyError with Integer.MIN_VALUE. One calls callback.onLoaded. The one taking a String resets state and fires onAdDismiss. One is empty, one fires onAdClicked, and one resets state and fires onAdShow. Since these are overrides, the names have to match the FoxListener interface exactly, so this can't be a local rename. It has to follow the listener's declared method names: onFailedToReceiveAd, onReceiveAd, onLoadFailed, onAdActivityClose, onCloseClick, onAdClick and onAdExposure. The native info and splash adapters are getting the same treatment for their listeners, so the naming stays consistent.

Each body stays exactly as it is. Only the method names change. The @Override annotations let the compiler catch any name that doesn't line up with the interface. There is also a method around line 130 that isn't part of this rename, and I should probably check that it still matches the interface. A test should confirm that each callback invokes the same AdCallbacks method as before: onReceiveAd leads to onLoaded, onAdActivityClose leads to onAdDismiss, and both failure paths lead to notifyError.